The condition-feedback test only checks a plain text entry. Nothing checks that feedback saved with photos comes back on reopening and that each photo shows in that entry's row. A second entry with two attached photo URLs should appear after the text entry, with both photos displayed.

Right now the test in MedicalRecordJobsTest sends one text feedback for patient P2002, visit V2002-1. It reopens ConditionFeedbackActivity and asserts a single entry with the escaped content "不再疼了%2B能吃饭". The tp field, which holds the photo URLs, is never exercised. A break in splitting the comma-separated URLs, or in feeding them to the row's grid, would go unnoticed.

Driving the camera and upload flow under Robolectric would be heavy. Instead I'll push a record straight into the fake server's app.saveFeedback handler with mBah, xh, fknr "照片" and a tp of two server-hosted image paths joined by a comma, which is the shape the app probably sends after uploading. Then, on reopen, the list should hold 2 entries and the text one should stay first. Rather than counting rendered image views, I'll get row 1 from feedbackAdapter.getView, find the GridView gv_photo, and assert its adapter count is 2. That checks the URL split and the binding without depending on image loading. The test needs the GridView import.